The project keeps its own ThemeColors helper for resolving theme colour attributes and for checking permissions. This duplicates what the Material Components and AndroidX libraries already provide. Callers, including the circuit info dialog's host label colouring, should rely on the library equivalents so the extra helper can go.

In this listener, the circuit info dialog marks the host entry by appending the info_host_label string. It colours that span red by resolving R.attr.colorError through ThemeColors.getColor, passing ctx.circuitInfoButton as the view. MaterialColors.getColor has the same view-plus-attribute form, so the call site keeps its shape. I only swap the import and the class name. The span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are.

This has to happen everywhere at once. MainActivity uses the helper's getColor and getColorOrDefault, which maps onto the three-argument MaterialColors.getColor with the same fallback ints. Permission checks in MainActivity and BluetoothController move to ContextCompat.checkSelfPermission. Any other callers of ThemeColors still need a look before the class can be dropped. MaterialColors probably throws when the attribute is missing from the theme, so a check should confirm that the host label still renders in the theme's error colour in both light and dark mode.